The part-three (coverage stats) converter reads the source cell message's presence words under names the message class does not declare. The message keeps its presence bits in fields called bitField0, bitField1 and bitField2, so the converter does not build against it. The converter should read those fields so it builds and copies each present value into the coverage stats result exactly as it does now: the rat type, valueAc, and valueAd through valueAt. Which bit gates which field must not change. The sibling converters that read the same message have the same mismatch and need the same fix.

Today the part-three converter gates every copy on a bit test against sourceProto.presence0, presence1 or presence2. Bit 0 of the first word gates the rat type, which goes through RatType.fromNumber so unknown numbers arrive as UNRECOGNIZED. Bit 31 of the second word, selected with Integer.MIN_VALUE, gates valueAc. Bits 0 through 16 of the third word, masks 1 through 65536, gate valueAd through valueAt, each landing in a coverage stats field from valueG onward. The logic is sound. The names are the problem: the source message declares its presence words as public ints bitField0, bitField1 and bitField2, and it has no presence fields. Every one of these reads fails to resolve.

The fix I want is a pure rename of the field being read. Every mask, every comparison and every source and destination field stays the same. The bit-31 test in particular keeps its != 0 form. With Integer.MIN_VALUE as the mask, the masked value is negative when the bit is set, so a > 0 test would silently drop valueAc. I'm not touching that expression beyond the field name.

I could instead rename the message's fields to presence0..2, or add accessors to it. I'm not doing either. The bitField naming follows the usual protobuf-lite layout, and the message's class comment already describes its presence bits in those terms. Other code that reads or builds the message probably expects those names, so changing the message risks more than changing its readers. Accessors would also be out of step with the rest of the converter, which reads valueAd, ratTypeNumber and the rest as plain public fields.

The inline comments still talk about "presence1 bit 31" and "presence2 bit k maps to result bit k+4". I'm leaving them as they are. They describe the bit layout conceptually, and their worked example still holds as a statement about the mapping: third-word value 4 sets result bit 64 and carries valueAf into valueI. A later pass could bring the wording in line with the field names, but that has no effect on behaviour and doesn't belong in this fix.

The same mismatch is in the part-two converter, which reads bits 11–16 of the first word and bits 27–30 of the second for RSRQ, and in the part-four downlink converter, which reads bits 1–10 of the first word. Both need the identical rename. The message's class comment also mentions a cell info converter, which probably has the same problem and still needs a look. I'll search the project for any remaining presence0, presence1 or presence2 reads on this message so nothing is left half-renamed.

Tests should pin the mapping, not just the build. For the part-three converter I'd build a source with bitField2 = 4 and valueAf set, then check that result valueI holds it and only result bit 64 is set among the optional bits. A source with only bit 31 of bitField1 set should carry valueAc into result bit 8, which guards the negative-mask case. Setting bit 0 of bitField0 with an unknown rat number should yield UNRECOGNIZED. With all presence words zero, every result field should stay at its default with its bit clear. The top bit of the third word's range, 65536 for valueAt, is worth checking too, because an off-by-one there would go unnoticed otherwise.